The comment above the rightward move in PanelV2 gives literal direction codes for each branch, while the code itself uses named GraficoBall constants. The comment should state the real invariant, that each move's direction equals the state pushed onto the stack, without repeating numbers that can go stale.

When interception is less than numeroOrdenes, this branch subtracts interception from numeroOrdenes. It then builds an ItinerarioV3.Move with GraficoBall.DERECHA as its direction and pushes GraficoBall.DERECHA onto the current ball's stack numeroOrdenes times. The comment above it says the direction code is 1 here, 3 for left, 4 for down and 2 for up. Those numbers are not written anywhere in the code. They depend on what the constants are defined as, which I still need to check, and they would silently go wrong if the constants changed. What matters is the pairing: each branch's move direction matches the constant it pushes.

So I'm rewording the comment to state that pairing for this branch and the three below, with no numbers. Keeping the numbers and checking them would still leave a copy to keep in sync. Behaviour is unchanged, so there is nothing new to test. A test that each move's direction equals the pushed state would still be worth having. While I'm at it, I'm rewrapping an over-long Javadoc line in GraficosHandler.removeGraphic.